The view-binding classes for our fragment layouts, such as FragmentMainPageBinding, find their child views through a helper from an unnamed package. Some classes call it ViewLookup and others ViewFinder, and the method names differ too. This inconsistency makes the bindings hard to trust and maintain, and it ties them to code whose origin and behaviour are unclear. We want every binding class to use the standard AndroidX view-binding lookup helper. Behaviour must stay the same: required views are looked up in order, and a missing id is reported exactly as it is now.

Right now FragmentMainPageBinding imports ViewLookup from a package called "unnamed" and calls its findChildViewById for each view: recycleview, refreshLayout, rl_recommend_tab, rv_recommend_tab, slv_shadow, titlebar, tv_recommend_first_level and view_empty. Before each lookup the local id is set. A null result breaks out of the labelled missingId block, so id names the missing view. The titlebar view is then passed to CustomTitleMainPageBinding.bind. Sibling bindings do the same thing through a ViewFinder class, and FragmentProjectDetailBinding calls ViewLookup.findChildView under a different method name. These helpers are non-standard and they disagree with each other. That is the real problem.

AndroidX already provides ViewBindings.findChildViewById(View, int), which returns a typed view or null. The labelled-break pattern is written around that contract. I plan to point every binding at it by swapping the import and each call site. I don't want to add yet another local wrapper or to standardise on one of the existing unnamed helpers. Either choice would keep non-standard code in the bindings, and the AndroidX helper is the one these classes are meant to use. The casts, the null checks, the ordering and the use of id after a break all stay exactly as they are. That way the exception produced after the block keeps reporting the same first missing id.

Edge cases. ViewBindings.findChildViewById returns the generic type T, so the explicit casts still compile. A view of the wrong class still throws ClassCastException rather than producing the missing-view message, as the comments in the sibling files say. I need to check that the unnamed helpers really searched the same way. If ViewLookup or findChildView did a shallower or deeper search than findViewById on each child of the root, some lookups could start to succeed or fail differently. The build also needs the androidx.viewbinding artifact on the compile classpath, so I'll check the module's Gradle setup. Once nothing references the unnamed ViewLookup and ViewFinder classes, they can probably be deleted, but only after a project-wide search.

For tests, I would inflate fragment_main_page and assert that bind returns non-null fields, including the nested titlebar binding. I would also bind a root that lacks one id, for example rl_recommend_tab, and check that the exception names that id and not a later one.